The pending-items hashtable handler exposes its public operations under names that all end in a "2": addAllItemsHash2, insertItemHash2, removeItemHash2, removeItemsHash2 and getItemHashCount2. Nothing explains the suffix, so readers of the media scanner and the upload queue wonder whether another version exists and which one to call. Please give these operations plain names without the suffix and update every caller and any comment that refers to them. Behaviour, return values and locking must stay exactly as they are; this is a readability and maintenance cleanup only.

Today LocalMediaScanner talks to its pending store only through filePathHashtableHandler, using clearDb and five methods that all carry a trailing "2". The bulk scan in scanMediaStore fills the store with addAllItemsHash2 for pictures (type 1), movies (type 2) and songs (type 3). The exclusion passes drop items with removeItemsHash2. insertMediaItem adds single items with insertItemHash2 and treats -1 as "not added". onMediaDeleted removes through removeItemHash2. When a pending counter looks wrong, the code resets it from getItemHashCount2 for the matching type. The upload queue callbacks also call removeItemHash2 and pass its result on to onMediaUploaded.

The suffix carries no meaning anywhere in the code. Its purpose is unclear, and it makes readers ask whether an unsuffixed variant exists with different semantics. Every call site uses the "2" form consistently, so the name is just noise. I want each method named for what it does.

I'm going to rename the methods in FilePathHashtableHandler itself instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. All callers I know of are inside the project, so I probably don't need a deprecation period. Before renaming, I still have to check that FilePathHashtableHandler has no existing method already called addAllItemsHash, insertItemHash, removeItemHash, removeItemsHash or getItemHashCount. A clash there would either fail to compile or, if the overloads happen to be compatible, quietly bind callers to the wrong method.

The bodies stay untouched. addAllItemsHash still inserts in one transaction, skips failed items and returns the number inserted. insertItemHash still returns -1 for an existing hash or a failed insert, and insertMediaItem depends on that to decide whether pending counts and bytes grow. removeItemHash still returns false when no row matched. removeItemsHash still returns 0 for a null or empty list and -1 on error, even after earlier batches were already deleted. The synchronized(lock) blocks stay as they are. The type codes stay the same: 1 for pictures, 2 for movies, 3 for audio.

Beyond the call sites in LocalMediaScanner, I also have to update the two upload queue callbacks, UploadQueue$2 and UploadQueue$ExistenceCallback, which call removeItemHash2. Two comments in LocalMediaScanner name the old methods and need to change too: the one in START_WATCHING_FOLDERS that explains why clearDb and observedFolders.clear run first, and the javadoc on insertMediaItem that mentions insertItemHash2. After that I'll search the whole project, including tests, reflection strings and any logging that prints method names, for leftover references to the suffixed names.

A test should confirm that the renamed methods keep their contracts. Inserting the same item twice should give a row id the first time and -1 the second. removeItemsHash should return 0 for an empty list. removeItemHash should return false for an unknown path. getItemHashCount should count only rows of the requested type. The simplest and most important check is that the project compiles with no remaining references to the old names.